The home screen test for the no-car first run checks only the visible panels, not whether opening the dashboard reports its analytics screen view. The test should also confirm that a dashboard screen hit reaches the app's analytics tracker, so a broken screen tracking call gets caught.

Today withoutACarTheFirstRunPanelAndActionsRespond launches the home activity and goes straight to checking that the first-run panel (ll_first_run) is visible and the contact pager (ll_contact_pager) is gone. Nothing there checks the analytics side, so a dashboard that stops sending its screen view would still pass. The application object exposes a Tracker through AutoplusApplication.getInstance().getTracker(). Its getHits() is probably a test-side recording of what was sent, so I can assert on it without a real analytics backend.

The screen hit may be sent asynchronously after the activity starts. So I won't assert right away. I'll use the existing Await.until helper and wait until the recorded hits contain "screen=DashboardScreen". Matching a substring of getHits().toString() is loose, but it is enough to pin down the screen name without tying the test to how hits are formatted. It also makes sense to wait for the hit first, before the visibility assertions, so the view checks run against a fully started screen. I need to import Tracker and AutoplusApplication.